The wishlist repository no longer builds. Its `ApiCall` subclasses declare nullable type arguments and nullable `MutableLiveData` parameters, and their overrides of `proceeedApiCall` no longer line up with what the rest of the project expects. The create-wishlist path also reads the request model's bag item list under a name that does not resolve. I want the repository to compile again, with every wishlist call exposing its response type the way the other callers and observers expect. Wishlist add, remove, rename, create, delete, sync and ISPC behaviour should stay exactly as it is.

Every public call in this repository follows one pattern. A function returns an anonymous `ApiCall<X?>` and overrides `proceeedApiCall` with `MutableLiveData<X?>` for success and `MutableLiveData<Throwable?>` for failure. Inside, each call enqueues a Retrofit request with a nullable `Callback` type, usually `Callback<X?>`, though `getWishlistItems` uses `Callback<MultiWishListNewResponse?>`. The pattern covers `addItemFromBagToWishList`, `addItemToWishList`, the create-list call returning `BagDetail`, `deleteWishlist`, `getWishlistItems`, `removeItemFromWishList`, `renameWishListItem`, `syncWishListItemQty`, `updateItemWishList` and `createIspc`. Kotlin needs an override's parameter types to match the base declaration exactly. Since nothing outside this file is changing, the base `ApiCall` probably declares its type parameter and both LiveData parameters as non-null, and these nullable overrides are why the file fails to compile.

The fix is mechanical. Each `ApiCall<X?>` becomes `ApiCall<X>`, each success LiveData becomes `MutableLiveData<X>`, and each failure LiveData becomes `MutableLiveData<Throwable>`. I could make the base class accept nullable arguments instead, but that would spread nullability to every other repository and ViewModel that consumes `ApiCall`. Matching this file to the existing contract keeps the change in one place. The Retrofit callbacks keep their nullable type arguments because they describe what the network layer hands back, not what the LiveData carries.

The create-list call has a second problem. It reads `createListRequestModel.value!!.shoppingBagItem` twice, once in the `isNullOrEmpty` check and once in the `isEmpty` check that also requires a non-null body. The request model's property is probably named `ShoppingBagItem` with a capital S, which is why the lowercase access does not resolve. I'll use that name in both places and keep the logic as it is. The nested, repeated emptiness check stays, as does the `!!` that relies on it. This edit only makes the code compile.

Nullability is the edge case to watch. Several callbacks probably post `response.body()` straight into the success LiveData, and that body can be null. `MutableLiveData` is a Java class, so whether a nullable value can still be posted into `MutableLiveData<X>` depends on how the lifecycle library annotates `postValue`. After the change I need to confirm that each post site still compiles. Observers typed against `X` could then receive a null at runtime, so the places that consume these calls still need a look. Failure posts of a `Throwable` from `onFailure` should be unaffected, since that argument is already non-null.

Nothing else in the file should need to change. The per-call behaviour stays the same: the store-number conversion in `addItemFromBagToWishList`, the raw list in `addItemToWishList` and `removeItemFromWishList`, the double read of the wishlist id in `deleteWishlist`, and the empty bag id that `createIspc` sends for a null model. The ViewModels that call these functions may have declared their observers with nullable types. Those should still accept a non-null `X`, but I want to compile the whole project rather than rely on that.

A test should pin down that each call still posts to success on a successful response and to failure on error, using a fake `ApiRequests`. For the create-list call, it should check that the snack bar and event branch runs only when the request model's `ShoppingBagItem` list is non-empty and the body is non-null, and that success is posted either way.